The live-view entry point that begins playback is named as if it were a query about whether the camera name is shown. Its parameter names also mislead: "cameraName", "number" and "sessionUrl" are used where callers pass a password or null. Anyone reading the live-view code cannot tell that this call starts playing. The method should carry a name that says it starts play, and its first parameter should read as the password, across the interface, the base controller, both controllers and the presenter.

Today the LiveViewItem interface declares isCameraNameVisible(String number, boolean deviceSerial). AbstractLiveViewController implements it with (sessionUrl, show). RealPlayManager and LocalLiveView override it and simply forward to checkPassword. Their checkPassword overrides call super.isCameraNameVisible as the base check and set LIVEVIEW_STOP when it fails. The password dialogs call it with the typed text, and LiveViewPresenter calls it with null after setControlsVisible(false) to restart a player. Every use is a "start playback with this password" action, so the name is simply wrong. I'll rename it to startPlay, a pure rename with no behaviour change. The other option, adding an alias and deprecating the old name, would leave two names for one action in a small internal interface, so I won't do that.

The rename has to land in the interface, the abstract base, both overrides, every super call inside checkPassword, and the presenter's two call sites together, or the overrides stop compiling. I'll rename the first parameter to password where that is accurate. LocalLiveView keeps sessionInfo for now, and the interface's odd deviceSerial boolean stays as is, which probably deserves a later look. Nothing observable should change, so a test only needs to confirm that a null or typed password still reaches checkPassword and that a failed base check still sets LIVEVIEW_STOP.